When someone registers a new account and then reaches the login page, the app logs them into its own backend through the saved credentials, but the NetEase IM chat side is never signed in for that new account. Chat does not work until something else happens. A freshly registered user who lands on the login page and is auto-logged in should also have chat logged in under their IM account.

Today the registration test registers 13900000009 with password abc1234, waits for the register activity to finish, and confirms that LoginHelper.login returns the user "赵六". Nothing checks what happens afterwards. For a new account, the login page's auto-login with stored credentials probably signs in only to the app backend. The IM account (the neteaseim preferences entry "account") is left empty. The cause is probably that IM login is only triggered from a path a just-registered user never takes, or that the IM account for a new user is never derived or stored. I still need to look at LoginActivity and the registration flow to be sure which.

The fix belongs in the auto-login path, so that any stored login goes on to an IM login, rather than patching registration alone. The test resets toasts and starts LoginActivity. It then polls with a bounded loop of up to 200 iterations of sleep and main-looper idle, stopping early once the account is written or once any toast appears. Finally it asserts that the neteaseim "account" equals "s_13900000009" and uses the latest toast text as the failure message, so an error toast shows up directly instead of a bare mismatch.